Some of the booking models misbehave as keys in hash-based collections. A Service reloaded from storage with the same id is not found in a set that holds the original. A ServiceGroup whose title is not set yet breaks equality checks. An Appointment with no date yet cannot be hashed at all. These models need to work reliably in sets and maps, and a test should cover each of these cases.

Service overrides equals to compare only the id but leaves hashCode at the Object default. Two instances with the same id are therefore equal but land in different buckets, so a HashSet holding the original will probably not find a reloaded copy. ServiceGroup calls title.equals directly on the other group's title, which throws when that title is null. It also defines equals without hashCode, so it has the same mismatch. Appointment's hashCode calls date.getTime() without a guard, so an undated appointment fails as soon as it is hashed.

I want each hashCode built from the same fields its equals uses. For Service that is the id alone, because the class comment says name, price and duration play no part in identity. For ServiceGroup it is id plus title, and switching to Objects.equals lets a missing title compare cleanly. For Appointment I keep hashing on the date and hash null when the date is absent. I still need to check that Appointment's equals itself copes with a null date. The test in ServicesTest should pin down four things: a reloaded Service is found in a set, two blank ServiceGroups are equal, an equal titled group is found in a set, and an undated Appointment can go into a set and be found there.